MainActivity still uses bare magic numbers in two places: the mode passed when opening the "old_token" preferences, and the black background colour of the WebView. A reader has to decode them. Both should use Android's named constants, with identical behaviour, and the tests that open the same preferences should read the same way.

In onCreate, MainActivity opens the "old_token" SharedPreferences with a literal 0 as the mode. That value is what MODE_PRIVATE stands for, so switching to the constant only makes the code self-describing. The WebView background is set to the ARGB literal 0xFF000000, which is opaque black, the same value as Color.BLACK. I use the framework constants rather than defining local ones, because they already exist and are what other Android code expects. For Color I need to import android.graphics.Color. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

Neither change alters runtime values, so the saved token, the file name and the rendered background stay as they are. In MainActivityTest, the webServiceSkipsAKeptTokenAndKeepsNoRefusedOne test also opens "old_token" with 0. I switch it to Context.MODE_PRIVATE and keep its assertions as they are. It should still show that WebService posts nothing when the stored token matches.